The share test setup registers every channel provider (Facebook, Messenger, Instagram, Kakao, Line, WhatsApp, Snapchat, Twitter) by hand, separately from how the app wires them. The tests should go through the app's real initialization path. That keeps test and production registration from drifting apart.

Right now the setup helper in ChannelShareTest calls b.a(app), then b.a(app, config) with either the passed config or a default built from a JSONObject of twitter and messenger keys. It then registers eight providers one by one against the d constants (d.m, d.u, d.p and so on). That duplicates the production wiring. If a provider is added, removed or keyed differently in the real initializer, these tests still pass against their own private list. So I want the test to call ShareInitializer.initialize(app, libConfig) instead, which probably does this same registration.

To pass the same config object to both the library init and the initializer, I'll pull the conditional into a local o libConfig. The fallback JSON stays exactly as it is. I still need to check that ShareInitializer.initialize registers all eight providers under the same keys and needs nothing beyond the b.a(app, libConfig) setup. I also need to check that calling it repeatedly across tests causes no trouble, since events are cleared but the provider registry is not reset here. The existing channel tests should then pin down that every channel still resolves through the shared path.